The episode screens save the listening position through a call on the audio cache service whose name carries a bare "2" suffix. Nothing in the name says how it differs from an unnumbered version, which leaves readers guessing which one to use. Every episode activity should save progress through one plainly named operation. Behaviour must not change: the same position goes to the same URI at the same moments, and reopening an episode still resumes where the listener stopped.

Each episode activity calls audioCacheService.setProgress2(uri, position) in several places. It writes 0 for the playlist's current item when playback is reset. It writes getSeekPosition() right after putting it in the SEEK_TO play intent in the cached and stream paths, and just before downloadFile in the download path. It also writes the new value when the seekbar is released and when a position broadcast arrives. The comments in the sibling activities say this stored value is what restoreProgress and getSeekPosition read when the episode is reopened. So the call matters, and only its name is the problem. The suffix hints at an earlier variant, but its meaning is unclear.

I am going with a straight rename to setProgress at every call site, arguments unchanged. The service side is changing with it, probably by taking that name for the method, but I still need to confirm what the service ends up exposing. I could instead keep setProgress2 as a thin forwarder beside a new name and move callers over gradually. That keeps both names alive, though, and the ambiguity stays. All the callers are activities I can update together, so one sweep is cleaner. The rename has to cover Podcast7145_Episode, 7148, 7150, 7151 and any other episode or service classes that still use the old name, or the build breaks. I also need to check that the cache service has no other setProgress overload with the same argument types that would clash or resolve differently.

The call sites look the same once renamed. Guards such as "if (audioCacheService != null)" stay where they are. So do the unguarded calls inside blocks that already assume the service exists, for example right before downloadFile. The argument order, URI first and then an int position, stays as it is. So does the zero reset on the current playlist item when that item is non-null. Some calls pass getCurrentFileUrl() or getCurrentFile() instead of an item's uri, and those expressions are left exactly as they are.

A test should pin down the round trip. After playing or seeking, the stored progress for that URI equals the seek position. After a reset, it reads 0. Reopening the episode restores that stored value through the same path as before, for both cached and streamed items and for the autoplay-after-download case.